Icon setup in the launcher themes is confusing and error-prone because the fields on `IconParams` have names that do not say what they control. In this theme, the icon's shape code sits in a field whose name suggests a type. The outer spacing, width percentage, label percentage and long-press flag are likewise stored under misleading names. Elsewhere a theme even passes the text size where the shape belongs. I want every theme to set and pass these values under names that match their meaning, so layouts read correctly and the wrong value cannot slip through unnoticed.

Right now `createIconParams` in this theme fills an `IconParams` with a mix of sensible and misleading names. It puts `themeConfig.margin` into `padding` and 95 into `badgeScale` next to `heightPercent = 95`. It sets 80 on `imageScale`, the shape code 5 on `iconType`, and `focusable = true` beside `clickable = true`. Each of the eight call sites then hands `params.iconType` to `LauncherUtils.createIconView` as the shape argument. The values are coherent, but the names hide what they do. `badgeScale` sitting next to `heightPercent` plainly plays the role of a width percentage, and copying the config's margin into something called padding invites confusion.

The real cost shows up in other themes. In `SideListTheme11`, `createIconView` receives `topLeftParams.textSize` in the slot where the other themes pass the shape. That is an int-for-int mistake the compiler cannot catch, and a vague field name like `iconType` makes it easy to reach for the wrong one. So the fix is to give the fields names that state their role: `iconShape`, `margin`, `widthPercent`, `labelPercent` and `longClickable`. Then every theme has to use those names consistently.

I could leave the class alone and just add comments in each `createIconParams`, or fix only the one bad call in `SideListTheme11`. Neither stops the next theme author from making the same mistake, because the public names would still mislead. Renaming at the source and updating every reader and writer makes the intent visible at each assignment. In this file the work is mechanical. The eight `createIconView` calls switch to `iconShape`, including the two wrapped in `GeometryHelper.addViewLinear`, and the builder's assignments move to the new names with the same literal values (95, 70, 80, 5, the theme colour string).

The one entry that is more than cosmetic is `focusable` becoming `longClickable`. I need to check how `LauncherUtils.createIconView`, or whatever consumes `IconParams`, interprets that flag. It should enable long-press on the icon view, and I must confirm that no theme relied on the old name meaning keyboard or D-pad focus. The same check applies to `labelPercent`: 80 should still scale the label area and not the bitmap. Otherwise the rename would quietly change the layout. I also want to confirm that the renamed `margin` field is read where the old `padding` was, so spacing stays the same.

Since the class changes, every theme that builds `IconParams` has to move in step. That includes `SideListTheme11`, `IconDesignTheme`, `SecondaryTheme` and probably more. A missed one will fail to compile, which is the useful side of doing this as a rename rather than adding aliases. The comments in this file about column positions, the second row's y of -15% of height, and the shared `roundedCorner` array all still hold and need no edits.

For tests, I want to pin down that a params object from this theme's builder carries shape 5, width and height percent 95, icon percent 70, label percent 80, and both click flags true. I also want a check that `createIconView` receives the shape value and not the text size, ideally through a theme like `SideListTheme11`, where the two differ. A quick layout comparison of the preview before and after would confirm that positions and sizes did not shift.